The favourites calls in DevicesRepository, addToFavorites and removeFromFavorites, call their third argument customView, which suggests they only work on custom views. In fact they take any item's id and pass it to the API helper unchanged. The parameter names should say what the values really are, so callers do not misread them. The stale CustomView import should also go. Behaviour must not change.

Today both repository functions take url, moduleName and customView, switch to Dispatchers.IO, and pass the three values unchanged to apiHelper.addToFavorites and apiHelper.removeFromFavorites. The value in customView is only an identifier for whatever is being favourited, so the name is misleading. I will rename the parameters to module_name and id, which probably matches how the helper and callers use them. Only the names change: the order, the nullable String types and the IO dispatch stay the same, so positional callers keep working.

One risk is callers that pass arguments by name, such as moduleName = or customView =. Those stop compiling after a rename, so I need to search the call sites and update them. The CustomView import from bottomBarModels appears unused in this file, so I can drop it, but I should check that nothing else in the file still refers to it. A test only needs to confirm that both functions forward url, module name and id to apiHelper in the same order as before.